The news widget test is flaky around image loading. After Refresh it only waits until the widget's news image has a drawable. After each Next or Prev tap it does not wait for Picasso at all. An image load still pending from an earlier tap can land after a later tap, and it redraws an older headline over the current one. The headline assertions then fail or pass depending on timing. Each button tap in the test should finish with all requested images delivered, so the widget state checked afterwards is final.

Right now the news widget test clicks a button and then calls AppHost.runStartedServicesOnWorker. Only after Refresh does it call waitForImage. That helper advances the main looper by 250 ms up to 50 times, calling AppHost.idle each time, and stops as soon as the ImageView for img_widget_news has a drawable. The Next and Prev taps never let Picasso finish, so their image requests stay queued on the clock.

That is a problem because of how widget images load. Each image load carries the whole RemoteViews of its headline, not just the bitmap. Picasso batches results for 200 ms of the clock. A request left over from an earlier tap can therefore be delivered after a later tap, and it draws its headline again. Waiting for a drawable on the ImageView does not help here. After the first image arrives the drawable is already non-null, so that condition says nothing about later requests.

The condition I actually need is "Picasso has nothing in flight." Picasso keeps its pending actions in a private field, targetToAction, a map keyed by target. I'll read it by reflection from Picasso.with(AppHost.app()). Then I loop the same way as before, at most 50 rounds of idleFor 250 ms plus AppHost.idle, until the map is empty. After the loop I assert it is empty, with a message giving the remaining count, so a stuck load fails loudly instead of silently racing. Reflection on a library's private field is brittle across Picasso upgrades. Still, it is the only direct signal, and a wrong field name fails fast with NoSuchFieldException instead of passing quietly.

To make this hard to skip, I'll fold the click, the service run and the wait into one helper, step. I'll use it for Refresh, both Next taps and both Prev taps, and drop waitForImage. The Refresh check that the image has a drawable still matters, so it moves inline as an assertNotNull right after the step. It presumably needs the ImageView import, which is already there, plus new imports for Picasso, Field and Map. The later click on widget_news_main stays a plain click because it opens an activity instead of refreshing the widget. Other tests that use click with the services should still be checked for the same race.

The map reference is read once and then re-checked in place. That works as long as Picasso mutates the same map and does not replace it, which is probably true for a final field. I should confirm this against the Picasso version in use. The test should pin down that after every tap the headline text matches the expected item. That covers the repeated Next at the end of the list, which stays on the Fiji headline, and the double Prev back to the Springboks headline. It should also pin down that no image request survives into the next tap.